In the RF data converter clocking widget, the scroll bars do not come back after being hidden. When the content shrinks and later grows again, the vertical or horizontal scroll bar stays missing, so the user cannot reach content outside the visible area. Each scroll bar should reappear whenever it is needed again.

The layout update method works out hideVScrollbar and hideHScrollbar and already takes m_vsb and m_hsb out of the container when they are not needed, setting isRemoved. After that, the block that refreshes the GridBag constraints runs only when isAdded or isRemoved is true. Nothing ever puts a scroll bar back once it has been removed, so it is gone for good after the first shrink. I add the missing half. When a bar should be visible and its parent is not this widget, I attach it with addWithConstraints and set isAdded so the constraint refresh runs. The vertical bar goes in column 1, row 0, with vertical fill and weighty 1.0. The horizontal bar goes in column 0, row 1, with horizontal fill and weightx 1.0.

Checking getParent() != this stops the same component from being added twice on every layout pass. I put the new checks before the constraints refresh so that a newly attached bar is included in it. A test should shrink the content until both bars disappear, then grow it again, and confirm that each bar comes back exactly once and in the right grid cell. It should also cover the case where only one bar is needed.